The team members list can show stale data. Both getTeamMembers and getTeamMembersPresent load members on a background thread and post the result into the same LiveData. If the screen asks for one query and then quickly for another (for example a different date, or switching to the "present for this task" view), the slower, older query can finish last and overwrite the newer result. Whatever the user asked for most recently should always be what ends up displayed.

Right now each call to getTeamMembers or getTeamMembersPresent starts a new Thread that queries the database and then calls teamMembers.postValue unconditionally. Both methods return the same teamMembers LiveData to the adapter. Nothing orders the threads, so completion order decides what the UI shows. getTeamMembersPresent also does extra work first (loading in-progress work hours, then removing matching items from the list), so it can easily finish after a later, cheaper request. An older request can overwrite a newer one.

I'll give each request a sequence number from a shared AtomicInteger, taken on the caller's thread before the worker starts. When a worker finishes, it posts only if its number still equals the current value, so superseded results are dropped. The check and the postValue sit in one synchronized block on the counter, so two workers can't both pass the check and then post out of order. Cancelling threads or switching to a single-threaded executor would also work, but the repository starts raw Threads and the DAO calls are blocking, so a sequence check is the smallest change. It leaves the return value and the threading model as they are. If an incremental load were ever wanted, dropping results would be wrong, but here each query produces the whole list.

A test should fire a slow getTeamMembersPresent and then a fast getTeamMembers, let the slow one finish last, and assert the LiveData holds the second result. It should also check that a single request still posts.